The App class exposes the installed build number as a public static field misspelled VERSION_COED. Anyone reading or calling it stumbles over the typo. It should be spelled correctly, and every place that reads it should keep working, including the check for a newer release.

App holds the installed build number in a public static int named VERSION_COED. During startup it is set from the package info's versionCode, or to 0 when the lookup fails. In that failure case VERSION_NAME is set to "Unknown". The name is simply a misspelling of "code". Because the field is public and static, other classes refer to it directly. VersionUpdater compares the server's rs.android.version against it to decide whether to set hasNewest. So this is a rename across files, not a local edit.

I rename the field to VERSION_CODE at its declaration and at both assignments. I update VersionUpdater's comparison to match. Keeping a deprecated alias would mean two fields that could drift apart, so a straight rename is cleaner. Any other readers still need a search before I finish, and the compiler will flag any I miss. Behaviour stays the same: the fallback to 0 and the strict greater-than comparison are unchanged. A test should check that a higher server version still sets hasNewest and an equal one does not.